On the car brand picker, touching a letter on the side quick bar crashes the screen when the brand list contains a brand whose first letter is empty, such as an "其他" entry. Touching a letter should simply pass over brands with no first letter: the letter still appears in the quick label and the list scrolls to the first matching brand. Touching should never crash.

In SelectCarBrandFirstActivity, the quick-bar handler walks brandList. For each brand it builds firstChar from getFirst_char().charAt(0), and only afterwards checks TextUtils.isEmpty(firstChar). So the emptiness guard never protects anything. An empty first_char throws at charAt(0) before the check is reached. A null first_char would probably fail there too. Because the list is scanned from the top, one blank brand anywhere before the match breaks every tap whose match lies after it.

I will keep the whole first_char string and let the existing isEmpty check run first. That check also covers null. Only after it passes do I take the first letter with substring(0, 1) and compare it to the tapped word, ignoring case. Wrapping the loop in a try/catch would hide the failure, and it would stop the scan at the blank brand instead of going on past it. The rest of the behaviour stays the same: the list scrolls to the first match and breaks, and does not move when nothing matches.

The test logs in and answers get_customize_brand with a blank "其他" brand ahead of "宝马" under B. It waits until the recycler has two rows, then sends an ACTION_DOWN on the bar at the position of its second letter. It asserts that tv_car_brand_first_quick shows "B", which shows the handler ran past the blank brand without throwing.